HelpActivity still extends the old BaseFragmentActivity from the design-system package and uses the old toolbar navigation call. The other activities now use the shared SDK base activity. Help needs to move to it as well, so all screens share one base class and toolbar API and the back arrow keeps working.

HelpActivity imports BaseFragmentActivity from ir.elsatra.designsystem.base.activity. In setupToolbar it calls setToolbarNavigation with the white back-arrow drawable and a listener that goes to onNavigateBack, then sets the help title. Other activities, MyBankActivity among them, are being moved to ir.elsatra.sdk.controllers.activity.BaseFragmentActivity. That class names its navigation method setToolbarNavigationIcon and takes the same drawable-plus-listener arguments. Once the old base goes away, this file would no longer compile.

The fix is to switch the import and rename the call to setToolbarNavigationIcon. Everything else stays the same: the drawable, the lambda to onNavigateBack, and setToolbarTitle with help_title. I still need to check that the SDK base provides setToolbarTitle and a setupToolbar that can be overridden with the same signature. I also need to find any other callers of the old name. A quick test should confirm the toolbar shows the arrow and the help title, and that tapping the arrow behaves like the system back button.